Date parsing in the date mapplets fails or gives wrong values when the format uses AM/PM markers, a one-letter day or month, or a one- or two-letter day of year. The input is cut to the pattern's length before parsing. For these patterns the real text can be longer or shorter than the pattern, so characters the parser needs get dropped. Such formats should parse the full input instead of a truncated copy.

Right now `isTruncableFormat` returns true unless the format contains G, X, z, Z, MMM or E. A true result means the input may be cut to the pattern's length before parsing. That misses several letters whose match width differs from the pattern text. The AM/PM letter `a` is one character in the pattern but the marker text can be longer, depending on locale. A lone `d` or `M` is one character but matches "12" or "31". `D` or `DD` can match a three-digit day of year. For a pattern like "d/M/yyyy" with input "12/11/2024", the input is longer than the pattern, so the cut drops the end of the year, which is exactly the failure described.

A plain `contains("d")` would be too broad, because `dd`, `MM` and `DDD` have fixed widths and should stay truncable. So I use regex matches with lookbehind and lookahead to catch only an isolated single `d` or `M`, and a run of one or two `D`. `(?s)` keeps newlines from breaking the match. For `M`, a run of three or more is already caught by the MMM check. `a` is rejected anywhere. One catch is that letters inside quoted literals also trigger the checks, but that only turns off truncation, which is the conservative outcome. Tests should check that "d/M/yyyy", "hh:mm a" and "D" are not truncable, while "dd/MM/yyyy" and "DDD" still are.